Activities reach the title bar's right-hand view, and set titles and click listeners, through a mix of differently named base-class accessors and helpers. The spread makes the code harder to follow. Every screen, including the SPP device binding screen, should use one consistent name for the title bar's right view.

In BindSppDeviceActivity the title bar's right view is reached through a `titleRightView` property. It is used in two places: `initView` attaches a listener that calls `handleExit()`, and the `onClick` `when` branch matches `titleRightView?.id` to `handleExit()`. Sibling activities each use a different name for the same view: `getTitleRightView()`, `toolbarView()` and `rightIconView`. Other helpers are similarly split, with `setToolbarTitle`/`setPageTitle` next to `setTitleText`, and `setClickListeners`/`setListenerOnView`/`setViewOnClickListener` next to `setOnClickListeners`. I'm settling on `getRightView()`, which AddSportModeActivity already uses, rather than adding yet another alias.

In this file I'll replace both uses with `getRightView()` and keep the null-safe call. When the view is null, no listener is set and the `when` branch won't match an absent id. If the old names go away from the base class, every caller has to move in the same change, so I still need to search the project for leftovers. A test should check that tapping the right view in this screen still leads to `handleExit()`.